On the TOEIC Part 2 (Question-Response) practice screen, the question audio plays, but the quiz shows no playback slider that tells the learner how long the audio is or where playback stands. Other listening screens probably already offer this. The screen should show a slider with the audio's length, for example 01:05 for a 65-second clip, once the audio has loaded. Learners can then see how much is left and find their way around the clip.

Right now ToeicPart2Screen passes QuizContent only the page state and the playback state from toeicPart2ViewModel, plus the listener, so no progress is shown. The view model probably already exposes getProgressState, which is built from the player's duration and position. I plan to pass QuizContent a mediaSlider lambda that renders MediaSlider with that progress state and whatever argument QuizContent supplies. This keeps QuizContent free of any tie to a particular view model, and it seems to be the pattern the slot already expects, so I don't need a separate progress parameter. Whether the other QuizContent call sites need the same slot still needs a look.

For the test, I use a Proxy-backed AudioPlayer whose getDuration returns 65_000 and whose getPosition returns 0. The Part 2 view model is injected through the activity's viewModelStore under the default key. The test dismisses the first-run dialog by clicking OK and waits for "1/2". Only after that does it emit a READY PlaybackStateChanged event, because the length should appear once the audio is loaded and not earlier. It then waits for "01:05", which pins down the mm:ss formatting. The proxy also answers equals, hashCode, isPlaying and getIndex so that the lifecycle and recomposition paths do not break on a Unit return. At the end the activity is torn down and the looper idled.